The creative tab registration class for the veritasium mod wraps every block and item reference in explicit casts to ItemLike and Block. It imports those types only to support the casts. The casts make the tab definitions noisy and harder to read and extend. The wanted outcome is the same tab behaviour, written without the casts and without the imports that exist only for them. The custom tab and the vanilla tab additions should keep the same icon, the same entries and the same order.

Right now the VERITASIUM tab is built through CreativeModeTab.builder(). The title comes from the "item_group.veritasium.veritasium" translation key, and the icon is an ItemStack made from VeritasiumModBlocks.VERITASIUM_BLOCK.get(). A display-items callback then accepts entries through m_246326_. Every block entry is written as ((Block) X.get()).m_5456_(), and every item entry as (ItemLike) X.get(). The icon supplier also casts to ItemLike. In buildTabContentsVanilla, the four armor pieces go into the tab keyed f_256797_ and the three tools into f_256869_, each with the same ItemLike cast.

The casts add nothing. They are only there because the code was written not to assume the static types of the registry objects. VeritasiumModBlocks and VeritasiumModItems are probably declared with RegistryObject of Block and Item, or of subtypes. If so, get() already returns a Block or an Item, and Item implements ItemLike, so the compiler accepts these values directly. Before I drop the casts, I still need to look at the declarations in those two classes. If any entry is typed as a raw RegistryObject, or with a generic like Object, removing its cast turns into a compile error.

The change itself is mechanical. The icon supplier passes the block straight to the ItemStack constructor. Block entries keep calling m_5456_() to reach the block's item, but now directly on get() instead of on a casted value. Item entries pass get() with no cast. After that, the imports of ItemLike and Block have no users and can go. The DeferredRegister, the registration name "veritasium", the translation key and the m_257652_ build call stay exactly as they are.

Another option would be to pass the blocks themselves to m_246326_, since Block is an ItemLike too, and drop the m_5456_() calls. I won't do that. It changes the shape of the code beyond removing the casts. The explicit conversion to the item also makes it clear which item is being added. Keeping m_5456_() limits this to a pure cleanup.

Both the icon and the block entries depend on the blocks having block items. That holds today too, so nothing changes there. Entry order matters to players, because the creative tab shows items in insertion order. The eight entries in the custom tab and the seven in the two vanilla branches have to keep their order. The tab-key comparisons in buildTabContentsVanilla also stay as they are.

No other file needs to change. There is nothing new to unit test, because behaviour is identical. The checks that matter are that the project compiles cleanly against the registry declarations and that, in game, the veritasium tab shows the same icon and contents. The armor should still appear in the combat tab and the tools in the tools tab, in the same order as before.